The selection gesture interpreter is confusing to read. Its stroke handler fetches the same stroke from the event twice, into two variables, and then mixes them. The helpers are called getSelectedDiagramItems and isSelected even though they only test whether the stroke's bounding box encloses an item. Whether that item ends up selected or deselected is decided later, by toggling. There is also a redundant cast on a null array. I want the code to say what it does, with no change in behaviour, so that later work on lasso selection does not rest on misleading names.

At present the stroke handler in SelectionGestureInterpreter reads evt.getStroke() into stroke. A few lines later it reads it again into stk. The length check and the two substrokes, stkA and stkB, use stk. The later call that collects items uses stroke. Both variables refer to whatever getStroke returns, so the duplicate adds nothing and makes a reader wonder whether they differ. I am keeping stroke, because it is the clearer name and the comment above it already describes it. I am dropping stk and its "get stroke" comment. The length test and the first-fifth and last-fifth substrokes then run against stroke. The threshold of 80 and the slice bounds stay as they are.

The bigger problem is naming. getSelectedDiagramItems goes through the top-level items of the presentation, skipping group members. It collects those for which isSelected returns true. isSelected only checks that the item's bounds fall inside the stroke's bounds, inclusively, on the item's selectability. The result is then passed to modifySelectedItems, which toggles each item. An already selected item that gets circled ends up deselected. Calling the collected set "selected" therefore inverts the meaning for exactly those items. I will rename the helpers to getEnclosedDiagramItems and isEnclosed, and the local currentSelectedItems to enclosedItems. The @return text of the collecting method will say it returns the items the stroke encloses. I considered moving the toggle logic or merging the helpers, but that would change structure without any need. The goal here is clarity only, and renaming leaves the control flow as it is. The empty-set early return, which leaves the event unconsumed, also stays.

Both helpers are private, so no other class should call them. I still want a quick project-wide search for the old names, in case something reaches them through reflection or a comment refers to them. Comments in the method body that already speak of enclosure, such as the inclusive-edge example and the note about groups, remain accurate and stay as they are.

Separately, in the line-width code, the local dasharr is initialised with a cast of null to float[]. The cast is pointless for an assignment to a declared float[] local, so it becomes a plain null. The try and catch around getDashArray are unchanged.

Since behaviour should be identical, a test should pin down that nothing moved. Strokes shorter than the 80-unit threshold are ignored. A loop whose ends are far apart is rejected. Circling unselected items selects them, and circling selected ones deselects them. Group members are never picked individually. An item whose edge touches the stroke's bounds still counts as enclosed. In each case the consumed flag should be set only when at least one item is enclosed.